After users accept the privacy dialog, requests still send the fixed clientip and not the device's real IP. The consent check in ParamMap.addIp looks in the wrong place for the stored privacy version. Once consent has been given, the real IP should be sent.

Right now addIp opens the SharedPreferencesUtils.SETTINGS preferences and reads "privacy_version" with getInt. It treats any value above 0 as consent. The privacy dialog stores that key as a string in a preferences file called "privacy". So the read never finds a positive int, privacyVersion is always false, and every request falls back to the fixed clientip. I plan to open the "privacy" file and check getString("privacy_version", "") with TextUtils.isEmpty. Keeping the int read and changing the writer instead would touch the dialog and whatever already-stored string values exist. Matching what the writer already does is less risky. I should check that nothing else reads privacy_version as an int from SETTINGS.

An empty stored string still counts as no consent. When the device IP is empty, the key stays unset, same as before. A test should cover three cases. With no stored version, the fixed clientip is sent. After the dialog saves a version in "privacy", the device IP is used. When the device IP is empty, clientip is left out.